The Job 9 test for the sports-fitness hub starts the hub directly, so it never checks the path a real user takes from the main screen's home grid. It also skips the quick-booking flow. That flow picks a sport project from a dialog, shows the choice on the hub, and opens a class booking with the matching class id. The test should drive the hub the way a user reaches it and cover that flow, so regressions there are caught.

At present hubTabsAndSearch calls TestApp.start on SportsFitnessMainActivity directly, idles, checks the three tab titles and a venue name, and then moves on to the 培训课程 tab and search history. Two gaps follow. Entry from Main's home grid (the 场馆培训 cell) is never exercised, so a broken launch intent would go unnoticed. The project picker and quick_buy_btn are also never touched. I will replace the direct start with a P04 helper that opens Main, taps 场馆培训 in the home recycler, and starts the hub with the intent that Main actually fires. The helper skips unrelated intents until it finds the hub one.

Next, the test taps project_tv, clicks 篮球 in the dialog, and confirms with tvSubmit on ShadowDialog.getLatestDialog(). For that it needs the ShadowDialog import. It should assert two things: project_tv now reads 篮球, and tapping quick_buy_btn launches an intent whose classid extra is "12". The label dialog probably relies on StackLabelChanger honouring app:selectMode from XML, so that view needs to read the attribute. The existing tab and search assertions stay unchanged after the new steps.